The intro screen's bottom banner collector is still tied to the old access paths. It reads ads from an unclearly named repository type, `h9.M_2`, through its `a` field. It reaches the view through `binding4` and the setting through `billingManager`. The other intro and language screens now use the shared ad, binding and remote-config APIs. This collector should do the same, so the intro banner keeps its current behaviour.

Right now the collector repeats on the owner's lifecycle at the given state and collects `repository.a`. It binds each ad into `binding4.layoutBannerNative` under "intro_bottom" with `bindAdToLayout`. When `billingManager.introductionScreenConfig.bannerOnLastPageOnly` is set, it hides the banner again whenever the pager's current item is below 2. The page-change listener is moving to `binding`, `getRemoteConfig().getIntroductionScreenConfig()` and `isOnlyShowNativeAdsInLastPage`. The language listener is moving to `showBannerNativeAd` and the `ads` types. This collector has to match them. Otherwise the activity no longer offers what the collector calls, and the two places that decide banner visibility could read different flags.

The simplest form is to take a plain `SharedFlow<AdUiResource>` and collect it directly, instead of wrapping a repository object and reaching into a field. I'll call `activity.showBannerNativeAd` with the same layout, ad and "intro_bottom" placement. I'll read the last-page flag from the remote config. The logic stays the same: the check `item < 2` and the re-hide after each bind, because a fresh bind would otherwise make the banner visible on pages 0 and 1. Whoever builds this collector, probably the activity, must now pass the ad flow itself, and that call site still needs a look.

A test should check three things. With the last-page flag on, an ad emitted while page 0 or 1 is showing leaves the banner hidden. On page 2 the banner stays visible. With the flag off, the banner is never hidden after binding.